The Robolectric screen tests each carry their own copies of the same helpers: a walk of the view tree for visible text, a tap that climbs to the nearest clickable parent, a login that also loads the user info the home page keeps, and a fetch of today's orders. The bet-families test is one of them, and other tests reach into it for its login and orders helpers. The copies can drift apart, and a tap on missing text fails with a bare null pointer. The bet-families test should use one shared version of each, and its bets and checks should stay exactly as they are.

Right now BetFamiliesTest does its own setup. Its static logIn starts StandInServer and calls Demo.logIn. It then builds a LotteryViewModel, calls queryUserInfo, settles, and stores infoUser's value in Constant.infoUserBean, the way the home page keeps the user. A static orders() builds an OrderViewModel, asks for todayList(0, 1, ""), and returns mtodayList's data. A private shown() walks visible views for a TextView with the exact text. tap() climbs from that view to the first parent with click listeners, performs the click and settles. The page-text check in the plays loop also calls shown().

ZlLiaoTieziActivityTest had its own find and tap that did the same thing. AppHost now gains public find and tap with that same logic, and Demo gains orders() with the same body as the test's version. So I can delete the local copies. The test's tap keeps its settle(1) so the list still gets to redraw after a tap. The plays loop checks AppHost.find(page, p[2]) against null in place of shown. The return type changes from View to TextView, which makes no difference to a null check. One real difference: AppHost.tap throws an AssertionError saying the text is not shown. The old tap would fail with a NullPointerException when climbing from a null view. The new message is more useful when a play's label is missing.

For the login I could have moved the user-info step into Demo.logIn. I keep Demo.logIn as it is because other tests probably rely on it only setting the token and Constant.mLoginDean. The "keep the user as the home page does" step goes to Screen.loadUser() in the ui.main.my.chongzhi package. I expect that to do what the removed lines did: query the user info, settle, and set Constant.infoUserBean. I still need to check that it really sets Constant.infoUserBean from queryUserInfo. The bet screen probably reads the balance or agent state from there. setUp now calls Demo.logIn() and then Screen.loadUser(). The separate StandInServer.start() is no longer needed, because Demo.logIn starts the server itself.

Once these go, imports of ViewGroup, Constant, LotteryViewModel, OrderViewModel and StandInServer are no longer used. RuntimeEnvironment probably still is, for opening the bet screen, so that needs a look before I drop it.

The package-level statics BetFamiliesTest.logIn and BetFamiliesTest.orders probably have callers in other test classes. Those callers have to move to Demo.logIn plus Screen.loadUser, and to Demo.orders, or they will stop compiling. I need to search for them. Tests that used the find and tap in ZlLiaoTieziActivityTest from outside also need to move to AppHost.

The test has to behave exactly as before. Every lottery family's default page still bets, and BetSucceedDialog is still the latest dialog. The rows Demo.orders returns, newest first, still carry the family's gameId until the staked total reaches 4. Each listed play still shows its expected text once chosen. The parameterized run over all families is the check that the shared helpers match the old ones. If any family fails only after this move, the cause is a difference in the helpers, not in the app.